The feedback screen's image handling no longer builds now that the image adapter holds untyped items. Removing a picked image should again update the "n/4" count and give back an empty pick slot when all four were filled. Uploading the picked images should work as before.

In FeedViewModel the remove handler counts non-empty entries in adapter.baziData with isNotEmpty and calls adapter.addItemAt when the list was full. The upload path passes imageMlist straight to myRepository.uploadFileList. The new FedImageAdapter extends BaseListAdapter, whose items are probably Any?. So the string calls no longer resolve on the elements. addItemAt exists only on FedImageAdapter, not on the type the handler sees. uploadFileList probably expects a MutableList.

The smallest fix is local. I cast each element to String before isNotEmpty, cast the adapter to FedImageAdapter for addItemAt, and pass imageMlist.toMutableList(). Making BaseListAdapter generic would be cleaner, but it touches every adapter. BackFeedActivity needs the same String cast in its count, and its title setter needs a look too. The cast is sound only if every slot holds a string. FedImageAdapter writes "" for empty slots and paths for picked ones, so that should hold. A test should check three things: removing from four selected images re-adds one empty slot, the label reads the right count, and the upload receives the picked paths.